The view binding for the top of the good-questions item casts every lookup result to TextView by hand, even though the lookup helper already returns the wanted type. The redundant casts clutter the class and draw warnings, so this binding should match the cleaner form without changing behaviour.

In GoodQuestionsItemTopBinding's bind logic, each of the four text views (tv_answer_count, tv_answer_label, tv_correct_label, tv_correct_rate) is fetched through ViewBindings.findChildViewById and then explicitly cast to TextView. Assigning straight to a TextView variable with no cast compiles only if that helper is generic and infers its return type from the target. I think it is, but I still need to confirm the signature before I rely on it. If it is, each cast is redundant and only adds noise and IDE warnings. The fix is to drop the casts and leave the null checks and the break to missingId exactly as they are.

The runtime behaviour should stay the same. A wrong view type at one of these ids was already a ClassCastException at the cast, and with inference it becomes a checked-cast failure at the same spot. Nothing else changes. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a missing id still produces the missing-view error.